The project no longer compiles. Feed fragments, cards and state transitions have become generic classes with type parameters. Casts and declarations throughout the code still name them as raw types. The dispatch code in ActionHandler needs to work with the generic versions so the build succeeds.

ActionHandler is a single Function2 that switches on caseId and casts target, o1 and o2 to concrete types. Case 2 casts to AbstractFeedFragment<*>, case 5 casts o1 to plain Card, and case 23 casts the wrapped function's result to plain StateTransition. AbstractFeedFragment now takes two type parameters, while Card and StateTransition have gained one and two. Kotlin has no raw types, so these casts no longer compile.

The fix is to use star projections: AbstractFeedFragment<*, *>, Card<*> and StateTransition<*, *>. These handlers don't know the concrete arguments, and erasure means a cast with specific arguments would be unchecked anyway, so stars are the honest choice. Behaviour stays the same. Case 23 still throws when the result isn't a StateTransition, and onPromoTopicClicked probably takes Card<*> already, which is worth checking. Presenters, adapters and other handlers need the same treatment. A compile is the main test, plus the existing case-23 behaviour of throwing on a non-StateTransition result.